The time/date centre view of the lock screen has built up a lot of lint noise. It has casts that do nothing, locals that are assigned but never read, and an empty if-block in the touch-up handling. Some names are misleading too: a method-local called mRawX looks like a field, and the drawing timestamp is just called time2. This makes the touch and drawing code harder to read and review. I want this class tidied, along with similar spots in its neighbours, so the warnings go away. Touch handling, drawing and settings loading must behave exactly as they do now.

This class has several kinds of dead or noisy code that I want gone. TAP_TIME casts ViewConfiguration.getTapTimeout() to int, and that value is already an int. tranYValue2 declares tempX as 0, assigns it once from a ternary and returns it, so it can return the expression directly. In onCustomTouchEvent's ACTION_UP branch, a local l holds the elapsed time since mDownTime and nothing reads it. An if-block there checks both deltas against mTouchSlop and has an empty body. Both can go without changing what happens: the log line stays, and so do the resets of mLastDownRawX and mLastDownRawY.

Several int casts wrap values that look integral already. In ACTION_MOVE, temp = rawX - mDownWDRawX is assigned to an int with no cast, so moveX = (int)(rawX - mPreWDRawX) is the same arithmetic with a pointless cast. The same goes for temp = (int)(rawX - mLastDownRawX) and mForwordSlideWDTranX = (int) 0. In dispatchDraw, mTimeView.getHeight() / 2 is integer division, so that cast is redundant. The translate calls cast mCurTimeTranX, mCurDateTranX and mCurWeekTranX to int. The SHRINKSTAND branch already uses mCurDateTranX + mSlideWDTranX with no cast, which suggests these fields are ints. I still need to check each field's declared type before dropping those casts. If any of them is a float, removing (int) would change the truncation and move the text by a fraction of a pixel.

There are also locals to remove or rename. The float temp copied from mCurWeatherDetailAlpha in the SHRINKSTAND branch is never used. In onSlideTouchEvent the local mRawX uses the field prefix; I'll call it rawX, to match onCustomTouchEvent. I'll call the timestamp passed to drawChild drawingTime, since that is the drawingTime argument ViewGroup expects. The rename needs care, because time2 is a short substring and a blanket replace could reach string literals elsewhere in the file.

I'll keep behaviour identical rather than folding in real fixes. For example, the empty slop check in ACTION_UP hints at a missing tap action. Filling it in would be new behaviour that no one asked for, so I'm deleting it. The surrounding files get the same treatment. In ContentView, an empty if-branch becomes a negated condition. An empty else-if in the tmp clamp becomes tmp < 1. The unused yVelocity block and a stray ViewConfiguration.get call go, and the magic number 1 in ClickEvent becomes a named constant. RootView drops the unused Random import and the mDm name. ABTest and BaseInfoView get similar small simplifications.

Edge cases to watch: tranYValue2 must still return curTranX when |next| equals |cur| + 1. Its cast on the whole ternary must stay, because the division by adc / fator produces a float. In onSlideTouchEvent, direction detection must still compare against mLastRawX and update it on every move.

For tests, I'd pin down tranYValue2 outputs for a few inputs, including the |cur| + 1 case. I'd check that onSlideTouchEvent gives SLIDE_RIGHT, SLIDE_LEFT and IDLE for rising, falling and equal x. I'd also check that onStart still picks up the 24-hour flag from the same bundle key the caller writes, with the default of 1 when the key is missing. Since a rename is involved, a quick look at string literals after editing is worth it too.